Protocol serialization code calls packet writers and byte buffers through a mix of method names, such as pushUint32, pushString and writeString, and writeBytes, replace, putBytes and pushBytes. Each message type should serialize the same way through one consistent API, so protocols read alike and stay easy to maintain.

In this file, the toString(bs) of the operate request writes type and uid with pushUint32, adds extendInfo with Marshaller.marshalMapStringString, and hands the result to bs.writeBytes. The second request does the same, minus type. Elsewhere the same job goes through pushString, writeString, replace, putBytes, pushBytes or setBytes, and RecordProtocol already uses setBytes. The cause is that no single writer and buffer API is used everywhere. I'll move every caller to the overloaded PacketWriter.push and PackBytes.setBytes, and readers to popString, rather than keep aliases around.

The overload that push picks depends on the static type. type and uid need to stay 32-bit unsigned on the wire, so I need to check that push on their declared types still writes four bytes in the same order. Other unshown protocols need the same rename. A test should compare the serialized bytes before and after for a known type, uid and map, and check that a round trip still decodes.